The ANSI data type constants on JdbcDatabase (VARCHAR, CHAR, INTEGER, DECIMAL, TIMESTAMP, CLOB, BLOB and the rest) are now meant to be plain type-name strings. The relation verifier's table of compatible JDBC types still treats them as objects and asks each for its name, so it no longer fits that model and will not build. I want the verifier to keep grouping the same equivalent types (character, integer, decimal, date/time, character LOB, binary LOB) and keep its column-compatibility results unchanged, using the constants directly as names.

Today the verifier's JDBC_TYPES array is an Object[] of String[] groups. Each group lists ANSI type names that count as interchangeable: VARCHAR, CHAR, CHARACTER, CHAR VARYING and CHARACTER VARYING in one; INTEGER and INT in another; then DECIMAL, NUMERIC and DEC; TIMESTAMP, DATE and TIME; the three CLOB spellings; and the two BLOB spellings. Every entry is built by calling getName() on a JdbcDatabase.ANSI_* constant. The element type of each group is String, so once those constants are strings, getName() no longer applies. Dropping the call is the direct fix, and the String[] declarations stay correct as they are.

I could keep a small helper that turns a type into its name, or wrap the constants again, but that adds indirection for no gain. Using the constants as they are is the least surprising choice, and it matches how other callers are being updated. For example, SimpleCreateTablePanel builds its LOB_TYPE_NAMES list from the same constants and needs the same treatment. Other users of these constants probably exist, so a project-wide search for ANSI_ together with getName() is still needed.

The main risk is a quiet change in values. Each string constant has to equal exactly what getName() returned before, including case and the spaces in multi-word names such as CHARACTER VARYING or BINARY LARGE OBJECT. If it does not, column matching will quietly stop treating types as compatible. That needs a look in JdbcDatabase. The group membership and order must stay the same, and the trailing commas in the initializers are harmless.

A test should check that the verifier still treats INT and INTEGER as compatible. It should do the same for CHAR VARYING and VARCHAR, NUMERIC and DEC, and the CLOB and BLOB spellings. It should also check that types from different groups, such as INTEGER and VARCHAR, still do not match. For the panel, a test should check that every LOB type name is still recognised.